Events tracked before analytics is initialized are replayed incorrectly. If the same event name is queued twice, only the last set of parameters survives, and the replay order doesn't follow the order of the calls. For example, two "level" events with different values collapse into one. Every queued call should be sent once, in the order it was made, so early funnel data stays complete.

Right now, while `enabled` is false, `trackEvent` stores events in `pendingEvents`, which is a `HashMap` keyed by event name. `put` overwrites any earlier entry with the same name, so repeated events are lost. `init` then walks `keySet()`, and HashMap iteration order isn't call order. The existing comment already admits both faults. I'll make `pendingEvents` a `List` of name/parameter pairs. Each call appends an `AbstractMap.SimpleEntry`, and `init` iterates the list in insertion order. I'm not using a `LinkedHashMap`: it fixes the ordering but still merges same-named events, so it only solves half the problem. `enabled` still gets set before the replay loop, so `trackEvent` forwards to `AppsflyerHelper` instead of appending to the list while it's being iterated. `clear` still runs afterwards.

The field is public, so I need to check whether anything else reads it as a map; the test probably does. The analytics test should queue "level" twice with different `n` values before init. It should then assert that the first two forwarded events are ("level", n=1) followed by ("level", n=2), and that the total sent count goes up by one because the duplicate is no longer dropped.